The message-splitting code in SubMessageBuilder is hard to read because its local variables carry misspelled or cryptic names: `andvoiceString`, `andivideoString`, `facess`, `fsm`, `andivoice`. Anyone maintaining the branch that turns a chat message into voice, video, text and face-image pieces has to work out what each name means before they can follow the logic. I would like these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same sub-messages, in the same order, with the same content.

The builder works on a message `cm`. When it has no file node, it first reads `getAndroidvoice()` into `andvoiceString`. If that is null or empty, it reads `getAndroidvideo()` into `andivideoString`. If that is also empty, it treats the body as text. It pulls face tags matching `<i@.+?>` into a list called `facess`. It then interleaves text SubMessages with face SubMessages, built in a variable `fsm`, and afterwards emits any faces left over beyond `bodyCount`. A non-empty video path becomes a single video SubMessage. A non-empty voice path is split on "/" into `andivoice`, and its last element becomes the content.

Nothing is functionally wrong. The problem is the names. "andvoice" and "andivideo" look like typos of "android voice/video". "facess" has a doubled s. "fsm" reads like "finite state machine" when it is really the face-image sub-message. These names slow down every reading of a method that already nests three levels of if/else.

I'll rename them to say what they hold: `voicePath`, `videoPath`, `faces`, `faceMessage`, and `voicePathParts` for the split array. I considered extracting a helper for the face SubMessage. It is built the same way in two places: the interleaving loop and the leftover loop. I'm holding off on that. A pure rename can be checked by eye as behaviour-preserving, while an extraction mixes a structural change into what should be a mechanical one. The duplication can be handled separately. I'm also leaving `message`, `bodys`, `body`, `subMessage` and the getter names such as `getAndroidvoice` alone. The getters belong to the message class, and renaming them would spread the change to other files.

Each identifier is local to this method, so every use has to change consistently. That means the declaration, the null/empty checks, the `faces.get(i)` calls in both loops, the `faceMessage` fields set in both places (isReaded when type is 300, msgType, content, status), the video content assignment, and the voice split and last-element index. A missed occurrence would fail to compile, so the compiler catches most slips. The new names must not clash with anything else in scope. `faces`, `faceMessage`, `voicePath`, `videoPath` and `voicePathParts` are all new within this method. `faceMessage` is declared alongside `message` in the same block, so that pairing needs a check.

Existing tests, or new ones if there are none, should confirm the output is unchanged. A body with interleaved face tags should give text and face SubMessages in alternating order. More faces than body segments should still emit the trailing face SubMessages. Type 300 should mark faces as read. A video path should pass through unchanged as content. A voice path like "a/b/c.amr" should yield "c.amr". Because this is a pure rename, those expectations hold before and after, and running them both times confirms it.